The privacy policy dialog code, like the base dialog classes next to it, is hard to read. Parameters have unclear names such as this$0, and framework flags appear as bare numbers like 18. Readers have to look up what these mean. The code should read naturally, with behaviour left exactly as it is now.

In PrivacyPolicyFragment, onAgreeClick takes its fragment as a parameter named this$0 and dismisses it. Further on, the terms ClickableSpan is applied with the literal flag 18. The privacy span directly after it uses flags 0, and the comment already notes that difference. I am renaming the parameter to fragment. The string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is, because changing it could change the null-check message.

I am replacing 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs the android.text.Spanned import. I read the value as 18 (0x12), but I should confirm it against the framework. The whole point is to change nothing. I am not touching the privacy span's 0, because the comment notes the difference.

BaseDialog and BottomSheetBaseFragment get the same treatment: num becomes layoutId, and the other literals become named constants. There is no new behaviour to test, so I will only check that the span ranges and click handling stay identical.